The PostgreSQL workspace factory builds its workspaces from a class named `aq` in the `geodb.a` package. That name tells a reader nothing, and it is hard to find or maintain. The factory should build a clearly named PostgreSQL workspace type, the way the Excel and Oracle factories do, and keep its current behaviour.

Right now PgWorkspaceFactory imports `com.garralin.adf.gis.geodb.a.aq` and creates it in both overloads. The URL-based path passes the factory, the connection info, the user name, the password and the options, then calls initPoolParams and open. The Connection-based path passes the connection, dbName, schema and options, then calls open. Both return the workspace if it opens and null if it doesn't. Why the class carries that name is unclear, but it gets in the way: the Excel factories are moving from `e`/`h` to ExcelWorkspace, Oracle gets OracleWorkspace, and KingbaseWorkspace already extends PgWorkspace. So I'll point this factory at `com.garralin.adf.gis.geodb.metadata.PgWorkspace` and leave the constructor arguments, the initPoolParams call and the null-on-failure returns as they are.

I'm doing a straight type swap, not wrapping or subclassing the old class. A shim would just keep the unclear name around. PgWorkspace needs both constructor shapes, and it should still be a JdbcWorkspace so the return types compile. Any other references to `aq` still need a look. A test should check that both openWorkspace overloads return a PgWorkspace when open succeeds and null when it fails. It should also check that Kingbase, as a subclass, still behaves correctly.